The main screen tests cover the pool menu, but nothing checks the workbench and mine tabs. Add coverage so that the workbench tab shows only its own module's portal pages, and the mine tab shows the signed-in user's name. Then regressions in either tab get caught.

MainScreenTest already starts NewMainActivity through startFromLauncher. It uses waitFor with find over laidOut to check the "Customer work orders" entry and its screen. There is no check on what the bottom tabs render. I plan to follow the same pattern rather than add new helpers. For the workbench I click R.id.btn_work and wait for "Work order list". Then I assert that "Daily work" is present and "Project board" is absent. That pins down the module filtering, not just that something drew. The absent check runs only after the wait succeeds, so it cannot pass just because the tab had not loaded yet.

For the mine tab I click R.id.btn_mine and read the name from UserInfoUtil.getInstance().getName(). I assert that the name is non-null and non-empty before waiting on it. Without that check, an empty name could match trivially or give a confusing failure. I should confirm that these labels match the test fixture data.